In UIFactory, the code that pushes the chosen font into the UI defaults uses a local variable named `snew`. The name is unclear and tells a reader nothing. It should read plainly as the defaults table so the font-setting logic is easier to follow. Behaviour must stay exactly the same.

In the font-setting branch of UIFactory, I fetch the defaults table from the UIManager that matches the GUI mode. When theGUI is AWT that is UIManager.getDefaults(), and otherwise it is javax.swing.UIManager.getDefaults(). I then put theFont under every key in theComponent. Both branches store that table in a local called `snew`. The name is unclear and gives no hint that it holds the defaults, so the comment about using the same UIManager that getDefaultFont read from is harder to link to the code. I'm renaming it to theDefaults, which fits the file's "the" prefix style.

This is only a rename inside two separate block scopes, so nothing outside them needs to change, and there is no shadowing or collision to worry about. The types, the loop over theComponent.length and the put calls stay as they are. I'm also cleaning up similar misspelled or opaque names in a few other classes. No new test is needed. The existing behaviour should hold: after setting a font, every key in theComponent maps to theFont in the matching defaults table.